Several auth screens crash as soon as their layout is bound on older Android versions. Among them are the existing-profile password and no-password screens, the fullscreen password and method-selector password screens, the VKC migration password view and the title/subtitle highlighter. They look up their child views with the platform View.requireViewById, which only exists on newer API levels, so older devices probably fail with a missing-method error. These screens should bind their views on every API level the app supports. A missing view should still fail loudly, as it does today.

In ExistingProfileNeedPasswordFragment.initViews, the code runs inside with(view) and calls requireViewById<T>(id) directly on the root view. That is the framework method View.requireViewById, which was added in API 28. It binds rootContainer, scrollView, the password container, forgetPassword, phoneNumberView, passwordView and errorView. When the host implements VkCustomExistingProfile, it also binds the title and continue views. If the app's minSdk is below 28, which I should confirm in the build config, the first of these calls throws on older devices before any listener is attached. The other screens have the same pattern: some call view.requireViewById, and VkcMigrationPasswordView calls its own inherited requireViewById.

I want to switch every call to ViewCompat.requireViewById(view, id) from androidx.core. It keeps the contract the code relies on: the return type is non-null, and a missing id throws IllegalArgumentException instead of returning null. That matters because most targets are lateinit fields or non-null vals. I could use findViewById with a !! or a home-grown extension, but that loses the descriptive exception and repeats what ViewCompat already offers. androidx.core is already a dependency, since NestedScrollView comes from it. Each affected file needs the ViewCompat import.

The receiver needs care. Inside with(view), this is the root view, so passing this is correct. The fragment itself is already reached explicitly as this@ExistingProfileNeedPasswordFragment for RestoreClickListener and ScrollToBottomAction, and that stays as it is. In VkcMigrationPasswordView, this is the custom view itself. In the fragments' onViewCreated and in SubstringHighlighter, the receiver is the view parameter. Some lookups use raw numeric ids such as 2131428546, 2131428932 and 2131428862, not R.id references. It is unclear why, and I am leaving them untouched. Only the lookup mechanism changes. Generic type arguments stay where the target type cannot be inferred, for example the VKPlaceholderView avatar and the VkAuthTextView forgot-password link.

I also need to search the whole project for any remaining View.requireViewById callers beyond the files listed here, so the crash is not just moved somewhere else. A test should inflate each affected screen on an emulator or Robolectric config below API 28 and check that every bound field is non-null. A second test should check that a layout missing one of the ids still fails with IllegalArgumentException.